The reimbursement management screen handles approvals through small popups. Agreeing is a bare confirm, with no way to leave an opinion. Rejecting opens a plain dialog with one text box. Tapping a row does nothing unless it is my own pending request, and then it only offers to revoke it. There is no way to see the full request with its cost items and proof images before deciding. I want agree and reject to lead to a proper page for writing an approval opinion, and tapping any row to open the request's details. The list should also refresh whenever a reimbursement is submitted or handled elsewhere.

Today `ReimbursementActivity` does all the handling inline. The agree button shows a `TipPopupTitleNewWindow` confirm that calls `mViewModel.approvalHandle(item.approval_id, 1)`. The reject button builds an `AlertDialog` around a raw `EditText` and refuses an empty reason. A row click only acts when `mViewModel.type == 1 && item.approval_status_id == 1`, and then it offers a revoke with handle 3. `approvalHandle` in `ReimbursementViewModel` posts to `toolsApprovalHandle`, toasts the message and reloads the list. Freshness otherwise depends on `onRestart` calling `approvalList()`.

The problem is structural. An approver decides without seeing the cost lines or proofs. Only a rejection carries any remark. Every other row tap does nothing. Now that the submit flow moves to its own form page (`PoundOwnCapacityReimbursementActivity`, reached from the type list or with "resubmit" for a rejected request), relying on `onRestart` is fragile. I'd rather refresh on an explicit signal. That page already sets `eventViewModel.refreshApprovalList.value = ""` after a successful save.

So the list screen becomes a pure navigator. Both `tv_agree` and `tv_reject` open `OpinionActivity`, passing the row as "data" and a "type" of "同意" or "驳回". A row tap opens `ExamineDetailsActivity` with the row as "ExamineApproveModel". `createObserver` subscribes to `eventViewModel.refreshApprovalList` and calls `approvalList()`, and `onRestart` goes away. I could keep the popups and just add an opinion field to the agree confirm, but that still leaves no details view and duplicates the handle call. Moving the handle into one opinion page keeps a single place that talks to the approval API. With that, `approvalHandle` and its toast import leave the view model, and the now-unused imports (`EditText`, `AlertDialog`, `toast`, `TipPopupTitleNewWindow`) go too.

Other pieces must line up with this. `OpinionActivity` has to read "data" and "type", submit the handle with the written opinion, and fire `refreshApprovalList` on success. Otherwise the list goes stale, since `onRestart` no longer reloads it. Revoking my own pending request still has to be possible. It probably belongs in `ExamineDetailsActivity`, which I still need to check or extend, and it should also fire the refresh. Passing the row through an Intent extra means `ExamineApproveModel` must be Serializable or Parcelable, which needs a look.

On edge cases: if `refreshApprovalList` is a plain `MutableLiveData` on an app-wide view model and already holds a value, observing it replays that value on creation. That triggers one extra `approvalList()` alongside the one from `selectTab`. That's a harmless duplicate request, but worth knowing. The refresh reloads with the current `mViewModel.type`, so whichever tab is selected stays selected. The old flow showed revoke only for status 1 on the "mine" tab. Now every row opens details, so the details page must gate revoke on the same condition. The buttons are still registered as child click views, so their visibility is still the adapter's job.

A test should check the following. Tapping agree launches the opinion page with type "同意", and tapping reject launches it with "驳回". Both carry the tapped row. A row tap launches the details page with that row. Setting `refreshApprovalList` while the screen is alive reloads the list for the active tab. Finally, returning from an unrelated screen without the event no longer reloads anything.